Checkout on the second cart screen disagrees with what is sent to the server. The note typed in the "ghi chú" sheet shows on screen but never reaches the order. If a dish's count is raised on the first cart screen, checkout shows the higher total, but the order still carries single-dish food quantities, so the server bills less. Picking a second discount takes it off the already discounted total instead of replacing the first one. The server must receive the note, the real quantities and only the last discount, and this must stay correct over time.

Today the checkout tests only partly cover these paths. The note test types " Ít cay " into BottomSheetGhiChu and checks that tvGhiChu shows the trimmed text, but it never looks for a note in the order body. The discount test picks one promotion for pickup and one plain amount for delivery, so stacking is never exercised. openCheckout always leaves every dish at count 1. I need tests that fail against the present CartSecondActivity and that fix the intended behaviour.

The causes are in CartSecondActivity. In the REQUEST_DISCOUNT branch of onActivityResult, both result shapes, a DiscountInfo or a bare String amount, do totalPrice = totalPrice - discount. A second pick therefore subtracts from the discounted value. I will keep the undiscounted total in its own field, subTotalPrice, set where tvPrice is first filled, and subtract each discount from that. The order JSON has address, phone_number and shipping_time but no note, so param_ghichu has to be added as "note". The items loop reads CartFirstActivity.listMonAnAll, and it probably sends each food's own quantity without multiplying by the dish count. That loop still needs a close look while I change it.

For the tests I want to drive the real UI, not set fields directly. For the dish count, openCheckout gets an overload that takes dishCount. The old signature passes 1, so existing callers stay the same. When the count is not 1, it clicks tvNumber on the first row of llMonAn in CartFirstActivity, fills edSoLuong in BottomSheetChangeNumberDish and presses tvFinish before going on to checkout. Skipping the sheet when the count is 1 keeps the other tests off that path. Finding a shown sheet now happens in two places. I will move the loop over getSupportFragmentManager().getFragments() into a small helper that idles first and throws an AssertionError naming the class when no sheet is there. That gives a clear failure instead of a NullPointerException on a null view. Fetching a promotion by code is also needed more than once, so it becomes a helper as well.

The new quantity test opens dish "1" with count 2. It expects tvPriceBillTotal to read "256.000" and the confirmation to end with that total. It also expects the first two items to carry quantities "2" and "4", which are probably the single-dish quantities doubled. In the discount test, the pickup case first picks CHAOBAN and then MAMCOM50, and must still land on 78.000. The delivery case picks CHAOBAN and then the plain "30000", and must land on 98.000. That second case also shows that a promotion is replaced by a points amount, not only by another promotion. In both cases I check the on-screen total before placing the order, so screen and server are pinned to the same number. The note test adds an assertion that the order's "note" equals "Ít cay". That also fixes that the trimmed text is what gets sent.

One edge case stays as it is. A non-numeric amount is still shown and leaves the total unchanged, and with the new field "unchanged" means the earlier discounted value stays. I am not adding a test for that.

Separately, HomeFragment's check-all deduplication compares view tags, and those change when the pager rebuilds a tray page. It should compare dish ids instead, with its own test in HomeFragmentTest. That fix belongs to the same cart work but does not touch this file.